In HttpRequest, the field that holds the request's name is called url2. That name suggests a second URL. In fact the field holds whatever setName or the builder's setUrl stored, and FileResponseHandler uses it as the output file path. Give it a name that matches its role, so readers stop mistaking it for a URL.

HttpRequest keeps a private String url2. setName writes to it and getName returns it. The comment above it already explains its role: it holds the value from setName or the builder's setUrl, and FileResponseHandler reads it through getName as the output file path. The name url2 says the opposite, so I want to rename the field to name, which matches the getter and setter around it. I'll keep the comment, since it still explains why the builder's setUrl ends up here.

The field is private, and getName and setName are the only touches I know of. Any other use of url2 inside this class still needs a look so the code compiles. setName's parameter is also called name, so the assignment must be written as this.name = name to avoid assigning the parameter to itself. Behaviour is unchanged. A test should check that the value passed to setName comes back unchanged from getName.